Every call to isqiantai() in UnityPlayerNativeActivity starts one more repeating foreground-check timer. The earlier timers are never stopped, and they keep running after the activity is destroyed. I want only one checker alive at a time, and I want it stopped on destroy so it no longer touches a dead activity.

Right now isqiantai() makes a local Timer each time it runs. That timer first fires after 1000 ms and then every 1000 ms. Each tick starts a thread that looks at the running app processes and sets isqiantai. Nothing keeps a reference to the timer, so it can never be cancelled. Repeated calls pile up timers, and onDestroy leaves them all running. The comment above the schedule call even notes that each call adds another timer.

The simplest fix is to keep the timer in a field. isqiantai() cancels any existing timer before making a new one. onDestroy cancels it too, with a null check because isqiantai() may never have been called. I'll update the comment so it says each call replaces the previous timer. Cancelling stops future ticks, but a query thread that has already started may still finish its write. The test should call destroy, change the process importance, wait past a tick, and check that the flag stays unchanged. Its sleep should be trimmed so a single assertion doesn't run across two ticks.